The table's runner list (RunnerRows inside UiUpdateTask) and several other adapters depend on a holder class, P1.o0_2, whose name is unclear. They reach each row's view through a field called just "b". Anyone reading or changing these row bindings has to know what that opaque type and field stand for. The runner rows should be built on the standard RecyclerView holder and use its documented item view. The rows should still show name and rate, carry their entry as the tag, and pass taps to the click listener.

RunnerRows is an adapter over P1.o0_2. onCreateViewHolder inflates row_item_casino_runner into an anonymous o0_2 subclass. onBindViewHolder takes the filtered row at the position and writes sub.subtype into tv_runner_name and rate(sub) into tv_runner_rate. It sets the sub as the row view's tag and attaches rowClicks when it is non-null. All of this goes through holder.b, which is probably the row's root view. Nothing in this adapter uses o0_2 beyond that constructor and field, so the dependency adds nothing but an unclear name.

I plan to parameterise the adapter on RecyclerView.ViewHolder. I'll create it as an anonymous subclass, because ViewHolder is abstract, and swap holder.b for itemView. I'll then drop the P1 import. A dedicated named holder that caches the two TextViews is the other option, but it would diverge from the sibling adapters. CasinoResultsAdapter, GameAdapter, SearchResultsAdapter and ResultsAdapter are getting the same plain-ViewHolder treatment, and keeping one pattern matters more here than saving a findViewById per bind. The null check on rowClicks and the tag behaviour stay exactly as they are.

Other places may still depend on o0_2 or on the adapter's holder type through casts or generics. They need a look, probably a search for o0_2 and for ".b" on holders, before the class can go. A test should pin down three things. A bound row shows the sub's subtype and rate. Its itemView carries the sub as its tag. A click reaches rowClicks only when one is set.